Code outside ItemValue cannot set several of its tracking fields. moduleIndex and eventBuyer are fully private. componentName, componentIndex, componentCode and contentName can be read from outside but only set inside the class. Callers building analytics payloads, such as the new home-screen event logging, need to fill these values in directly on the object. They also need to read moduleIndex and eventBuyer.

Today ItemValue handles its serialized fields in two ways. Some, like couponNumber, moduleIndex, eventBuyer and isSale, are private vars, so nothing outside the class can see them. Others, like moduleName, componentName and contentCode, are public vars with a private setter. The comment above moduleName says this keeps values readable from outside while writes go through the chained setter, preserving the builder style. Callers that already hold an ItemValue and want to fill in or copy component and content details therefore have to go through those chained setters, if one exists for the field. I'm not sure every field has one.

I'll make moduleIndex and eventBuyer public vars. I'll also drop the private setter on componentName, componentIndex, componentCode and contentName. That way callers can assign them directly and I don't have to add more chained setters. I'll leave everything else as it is: couponNumber and isSale stay private, moduleName, moduleCode, contentCode and the screen fields keep their private set, and the builder methods remain.

eventBuyer stays a Long, as its comment asks. The @Expose and @SerializedName annotations stay as they are, so Gson output should be unchanged. Only visibility moves. Two things still need a look. One is whether any chained setter for these fields can now go away. The other is that the moduleName comment no longer describes the component group. A test should set each newly public field directly, serialize the ItemValue, and check that the JSON keys and values match what the chained setters produced before.